The settings presenter no longer matches the interactors and view it depends on. The authorization check on the settings and profile interactors and the current-currency accessor on the currencies interactor have changed shape, and the method that reacted to the hotels-tab flag has been replaced on the settings view. The screen needs to build again and keep its behaviour, with the hotels-tab flag now showing or hiding the total-price-per-night option.

Today `SettingsPresenter` calls `settingsInteractor.isAuthorized()` in `showSettings`, `profileInteractor.isAuthorized()` in two early-return guards, and reads `currenciesInteractor.currentCurrency` as a property in `updateCurrencyView`. The authorization check is now exposed as a property, and the current currency is fetched through a `getCurrentCurrency()` call. So the fix at each call site is mechanical: switch to property access for `isAuthorized` and to an explicit call for the currency, keeping the rest of each chain as it is. The currency chain stays the same: `subscribeOn(io)`, `observeOn(mainThread)`, and the same success and error handlers. The guards in `updateSettings` and the later block still return early when the user is not authorized.

The less mechanical point is the subscription to `observeHotelsTabEnabled()`. The view method it used to call is gone. The replacement that fits this flag is `setUpTotalPricePerNightVisibility`, so the hotels-tab state now drives whether the total-price-per-night setting is shown. I keep the subscription itself and its error logging, and only swap the `onNext` target. Other callers of these interactors probably need the same adjustment and still need a look. A test should check that an emission from `observeHotelsTabEnabled` reaches `setUpTotalPricePerNightVisibility`. It should also check that `updateSettings` does nothing when `profileInteractor.isAuthorized` is false.